The terms-of-use tests each carry their own copy of the steps that bring up the terms dialog after sign-in. Those steps are: advance the main looper past the SDK's delayed prompt, then wait until the TermsOfUseDialogFragment is found on the main view with a view attached. The accept test has one copy and the refused-acceptance test has another, slightly different one. When the dialog's appearance changes, both have to be edited by hand, and they can drift apart. The goal is one shared, documented way for these tests to reach the shown dialog.

Right now fanAcceptsTheNewTerms signs the fan in and idles the main looper for two seconds, because the SDK asks a second after the event list shows. It then polls the PresenceSDK main view's child fragment manager for the "TermsOfUseDialogFragment" tag, capturing the result through a one-element array. TermsOfUseRefusedTest repeats that block, except that it also folds the agree-button-enabled check into the same wait. The duplication comes from nobody having pulled out a helper, the same way the resale tests each repeat their walk to the price page.

I'll make a package-visible static termsShownTo(HostActivity) in TermsOfUseTest. It idles, waits for the fragment and its view, and returns the DialogFragment. It deliberately stops there. Waiting for the enabled Accept button stays with each caller, because the accept test first checks that "Decline" and "Accept" are visible before the terms load. Bundling the enabled wait in would push that text check until after the terms have loaded. Because the helper returns the fragment directly, the callers can hold a plain local and don't need the array trick.

The refused test then calls TermsOfUseTest.termsShownTo, adds its own wait on the enabled button, and drops the Looper, Duration, shadowOf and PresenceSDK imports it no longer needs. Behaviour in both tests should stay as it is now. Accepting still flips is_terms_of_use_acceptance_required to false on the server. The refused path still logs out and leaves the flag true.